The privacy dialog that the splash screen shows on first launch has been reworked, and its callbacks were renamed. SplashActivity still passes the old `cancel` and `confirm` arguments, so it no longer matches the dialog. Update the splash screen to the dialog's current API so the first-launch consent flow keeps working.

On first launch, SplashActivity opens PrivacyDialog through XPopup.Builder. It passes two lambdas as named arguments. `cancel` calls finish(). `confirm` writes "is_agree_privacy" as true into the "base" MMKV instance and then continues. PrivacyDialog's constructor now names these parameters `exitAction` and `agreeAction`. Named arguments bind by name, so the current call site probably fails to compile. I will rename the arguments and keep each lambda body exactly as it is, so declining still finishes the activity and agreeing still stores consent. Passing the lambdas by position would also compile, but that relies on parameter order and makes the code harder to read.

The dialog rework probably needs resources from the home module, so I also import `com.velviria.cute.pet.home.R` here. Any other callers of PrivacyDialog need the same rename, which I still have to search for. A test should confirm that agreeing sets the MMKV flag and moves on, and that exiting finishes the activity without setting the flag.